The filter tag lists and their buttons are built from classes that pose as composable function types, and the close button's click handler goes through an unclear class name. This code should be plain Compose that builds and runs reliably. Closing should clear the row selection and texts.

Right now both `items` calls in `FilterTagListItemsLambda` pass a `FilterTagItemLambda` instance straight in as `itemContent`. One is built with mode 0 and the other with mode 1. This only works while that class is itself a subtype of the composable item-content function type. `FilterTagButtonLambda` is dropping its `@Composable () -> Unit` supertype in favour of a plain class with a `@Composable operator fun invoke`, and its handler now resets `selectedIndex` to -1 and clears `selectedTag` and `otherState`. `FilterTagItemLambda` is probably getting the same treatment, so it will no longer be assignable where a lambda is expected. Classes that implement composable function types are awkward for the Compose compiler, so I would rather not keep that pattern in one place.

At each of the two call sites I wrap the instance in a real lambda. It takes `index` and invokes the item with the lazy item scope receiver (`this`) and `index`. I still need to check that the item's `invoke` takes those two arguments in that order. The instance is now built inside the item lambda rather than once per `items` call. That looks harmless, since it only holds references to state, but it is worth a quick check. The empty-list placeholders stay as they are. A test should show that both lists still render their rows, that selection still updates per mode, and that the close button clears the selection.